The create-user (registration) screen's presenter no longer matches the shared presenter contract it implements. It must bind a non-null view and provide a refresh hook that it currently lacks, and its gender-checkbox handler must accept a gender that may be absent. The date helper it uses to send the birthday has also changed. Registration should build and behave as before. The birthday should still be sent as a year-month-day string, formatted the same way whatever locale the device uses.

Today `CreateUserPresenter` overrides `bindView(view: View?)` and `onClickCheckBoxGender(gender: Gender)` with no refresh override. When it creates the account, it calls `DateFormatter.format(userProfile.birthday, "yyyy-MM-dd")` inside `CoroutineDispatchers.instance.launch`. These overrides no longer line up with `ICreateUserPresenter`, which is probably part of a wider rework of the view and presenter contracts. `launch` also seems to need an explicit `kotlinx.coroutines.launch` import now, so it is probably resolved as an extension rather than found implicitly.

I'm matching the presenter to the contract rather than changing the shared interface back, since other screens probably depend on it. `bindView` takes a non-null `View` and stays empty. The refresh override is also empty, because nothing on this form needs reloading. The gender parameter becomes `Gender?`. The `when (gender)` then has to cope with null; I still need to check whether it has an else branch, so that a null gender leaves the profile untouched instead of misbehaving. For the birthday I'm moving to `DateFormatter.formatDate` and passing `DateFormatter.DEFAULT_LOCALE` explicitly. Relying on the device locale could probably produce digits or separators the server doesn't expect. The check that sends an empty string when `birthdayText` is empty stays as it is.

Other callers of `DateFormatter.format` still need a look. A test should pin several things. A set birthday must come out as a plain year-month-day string even when the device uses a non-default locale. An empty birthday text must send "". `onClickCheckBoxGender(null)` must not throw and must leave the profile's gender as it was.